The share-result test for the editor does not start from a real save. It copies a bundled raw video into the editor's rendered-output path and calls the gallery copy step directly. The reason given is that the save's render cannot finish under the test host. Now that the host can encode, the test should reach the share screen the way a user does: by tapping Save and waiting for the whole save to finish. The share screen would then be checked against a video that really went through the render and the gallery write, not a planted file.

Right now ShareResultFromEditorTest opens the editor and gets the save delegate through EditorHost.save. It builds the temp_edited_target.mp4 path in the editor dir and copies R.raw.video_gdpr into it. It registers an output stream for the first MediaStore video row. Then it calls save.copyToGallery through a runBlocking coroutine bridge and idles the main looper for a second. This skips the render entirely, which is what the class comment admits: the render couldn't finish under Robolectric. The share screen's H3/H4 checks therefore rest on a setup the user never goes through.

SaveFromEditorTest already drives a real save. It tells ShadowMediaMetadataRetriever the clip's width, height and duration. It clicks saveButton, then loops, idling the looper and sleeping until save.saveJob completes, and asserts it finished. I'll pull that sequence out into a package-level static saveFromEditor(activity) there, have SaveFromEditorTest's own test call it, and call it from the share test too. Duplicating the metadata setup and the polling loop in a second place would let them drift apart. A shared helper keeps one definition of what "the user saved" means. The render needs the host encoder, so the share test needs the same shadows: ShadowSurfaceEncoder plus its Egl and EglExt nested shadows, added through @Config.

With that in place, the raw-resource copy goes away, along with its InputStream, Files and StandardCopyOption imports. So does the runBlocking call with its BuildersKt and EmptyCoroutineContext imports, and the explicit looper idle after it, since the helper already idles before it returns. I keep the registerOutputStream on the gallery row. The real save still writes into the content resolver, and without a registered stream that write would probably fail. The `rendered` file variable may still be used further down in the share assertions, so I leave it. The class comment needs to say the save now renders through the test host's encoder.

Edge cases: the helper polls at most 1000 iterations of 20 ms. If the encoder shadow isn't registered, the loop times out and the helper's assertTrue fails clearly instead of hanging. The metadata for the original target file has to be added before the click, because the save probes it straight away. The share test should still pin down that the share screen opens after the save, that the result replays in a loop, and that the share sheet receives the gallery video. It now does this from a save that really completed.